On the choose-contacts screen, typing in the search field of the selected-users bar does nothing: the friend list never filters. The text should reach the screen that owns the bar so the list narrows as the user types.

Today TextChangeHandler's afterTextChanged forwards the text only when the target is a SearchTarget, and it ignores kind. For kind 20 the target is the selected-users bar's adapter, SelectedUserAdapter. It is probably not a SearchTarget, so the text is dropped. The bar's owner, now ChooseContactsActivity, implements SelectedUserListener and is the object that can filter the friend list. I'll branch on kind == 20 first, cast the target to chat.contacts.SelectedUserAdapter and call its listener's onUserSelected with the text. A null Editable becomes "", just as in the SearchTarget path.

I'm not making the adapter a SearchTarget, because the listener is already the place the bar talks to its screen. Every other kind stays on the SearchTarget check. I still need to confirm that kind 20 is only ever built with a SelectedUserAdapter, or the cast fails. A test should pin down two things. Kind-20 text should reach the listener, including "" for a null Editable. Other kinds with a SearchTarget should still get onSearch. I'll also update the class comment.